The turkey food item shows the wrong name: wherever its label is displayed, it reads as apple pie instead of turkey. Players see a mismatch between the picture and its text. The turkey item should carry its own correct name.

In the Item enum, each constant pairs a drawable with a string resource, a Category and a boolean. TURKEY_TO_EAT uses R.drawable.turkey_to_eat but R.string.apple_pie, which looks like a copy-paste slip. So any screen or prompt that reads the item's name resource for the turkey shows or speaks "apple pie" while drawing a turkey. The fix is to point the constant at R.string.turkey_to_eat, matching the naming used by neighbours like TACO, TOAST and WRAP. I'm not renaming the constant or touching the apple pie entry; only the label reference is wrong.

I need to confirm that a turkey_to_eat string resource exists in the default strings file and in every translated one. If not, it has to be added, or the build or some locales will fail. A useful test checks each Item's string resource is unique and, ideally, matches its drawable's name.